Every Robolectric test forces a bare Application and then repeats by hand what app startup normally does: it fills in AppHolder.application and applicationContext, sets the top activity, and in some cases initialises settings. This copy-pasted setup drifts from real startup and is easy to forget. Tests should run with the app's own startup already done, so that globals and top-activity tracking behave as they do in the app.

DialogQueueManagerTest is annotated with @Config(application = Application::class). That swaps in a plain Application, so none of the app's startup code runs. To make up for it, the test assigns AppHolder.application and applicationContext from RuntimeEnvironment.getApplication(). After building the CommonActivity screen it also calls AppHolder.setTopActivity(screen). The other tests copy the same pattern. TouristModeTest goes further and calls SettingsFacade init and LocalSettingManager loadSettings itself. I could move this into a shared rule or base class, but that would still be a hand-written imitation of startup. It would also hide whether top-activity tracking really follows the activity lifecycle. I would rather drop the @Config override and let the test environment run real startup, probably set once for the whole project, not per class. Then the AppHolder assignments and the manual setTopActivity call become redundant in every test.

What still needs a look is whether startup touches anything that is unavailable under Robolectric, such as native libraries or network setup. The dialog test should pin down that queued dialogs still show one at a time on the top screen with no manual setTopActivity. That shows the top activity is picked up just by building the activity.